The text check task that runs before ordering a project still records its results in the old per-page face group model, and it talks to the check service through HTTP client wrappers whose method names say nothing about what they do. The final checklist and the single-page view now read per-page check results from `EditData` entries, so text overflow and content-mismatch errors from the server check need to land there. Then they can be counted in the checklist and shown on their text frames. The request itself should be unchanged: same endpoint, same form fields, same 15-second timeouts.

Right now `TextCheckTask` builds its HTTP client through a builder whose setters are named `I` and `H`. The comment says both timeouts are 15 seconds. It turns each key of the text frame JSON into a string form field, posts the form to the batch_checktext endpoint and reads `result`, `isOverflow` and `glyphs` for each frame. For each frame it builds an `EditorFaceGroup.FaceData` and fills `isValid`, `level`, `reason` and `title`. It then fetches the page's group with `document.getFaceGroup(sidx)`, creates an `EditorFaceGroup` and calls `putFaceGroup` if none exists, and calls `addFaceData`.

The readers have moved on. `SinglePageFragment` calls `project.getFaceGroup` and gets back an `EditData`. It walks `editData.items` and shows an error on a text frame only when the entry's type is the text type and its level is `LEVEL_ERROR`. `ChecklistAdapter` also walks `items`, skips entries marked `done`, and counts text entries by code: overflow, diff and illegal. So this task has to produce `EditData.EditEntry` objects with `valid`, `level`, `code` and `message`.

The mapping is direct. `isValid` becomes `valid`, `reason` becomes `code`, and `title` becomes `message`. The overflow and diff reasons become the matching text codes, and the OK case becomes `LEVEL_NONE` with a "no problem" code. `EditData` needs a text entry type and text codes next to the existing photo ones. Group creation uses `new EditData(page.editIdx, pageName)` and `document.addFaceGroup`, and entries go in through `addEntry`. I still need to confirm three things on the other side. `ProjectEditor.getFaceGroup` must return `EditData` and `addFaceGroup` must exist. The `EditEntry(editIdx, idx, type)` constructor must be there. And `addEntry` must put text entries into `items`, since that is the collection both readers walk.

For the HTTP side I would rather use the client's plainly named API than keep the unclear wrappers. That means `connectTimeout` and `readTimeout` on the builder, `FormBody.Builder.add`, `Request.Builder().url(...).post(...)`, `newCall(request).execute()` and `response.body().string()`. The old names hide which timeout is which. I take `I` as the connect timeout and `H` as the read timeout, which is probably right, and either way both stay at 15 seconds. The URL, the string-valued form fields and the response parsing stay as they are.

Several behaviours need to survive the move. Overflow still takes precedence: the content comparison through `ProductHelper.isTextFrameChanged` runs only when `isOverflow` is not "y". If iterating the JSON keys throws, the request still goes out with the fields added so far. If the call throws, the listener's `onCompleted` is invoked and the response stays null, so parsing is skipped. If neither a group nor the page exists, `page.editIdx` throws and the per-entry catch drops that entry. A passing frame still gets an entry, with `valid` true and `LEVEL_NONE`. The page view filters those out by level, and the checklist never counts them because their code matches none of the text codes.

A test should run the task against a stubbed service and cover three responses. An overflow response should yield an `EditEntry` of the text type with `LEVEL_ERROR`, the overflow code and the overflow title string, and `valid` false. A changed frame should yield the diff code and the dump-diff message. An unchanged frame should yield `LEVEL_NONE` with `valid` true. The test should also check that a missing group is created under the page's `editIdx` with its page name, and that a failed call still triggers `onCompleted`. Finally, the checklist's overflow and diff counts should pick these entries up for the right page.